Across the WeChat login and bind screens, the listener that runs after an existing WeChat authorization is deleted is called umAuthListener2. That name says nothing about its role and is easy to confuse with umAuthListener. It should carry a name that says what it does, used the same way everywhere, so the two-step delete-then-fetch flow is easy to follow.

In PasswordLoginActivity, tapping WeChat login checks isAuthorize. If an authorization already exists, it calls deleteOauth with umAuthListener2, whose onComplete then probably calls getPlatformInfo with umAuthListener. Otherwise it calls getPlatformInfo directly. The name umAuthListener2 hides that it only handles the deleteOauth result, and it sits right next to umAuthListener, which does the real login. The same pattern appears in LoginActivity, LoginAliActivity, MineSelfActivity, SmsLoginActivity, SmsLoginFragment and PasswordLoginFragment. I want one shared name, so I am renaming it deleteOauthListener everywhere instead of adding a comment in each class.

This is a pure rename of a private val. The logic, the toast and the branches stay as they are. I also need to update the comments that mention umAuthListener2, and search the rest of the project for leftovers. No new test is needed. Compiling is enough, and a manual WeChat login with an existing authorization should still go through getPlatformInfo.